Tests that poll for an asynchronous condition give up after a fixed number of iterations. When the suite runs in a slower environment, these loops can stop too early and the tests fail even though nothing is wrong. The polling limits should be able to stretch under slower runs, and they should stay unchanged for a normal run.

In this test, after the bond-state-changed broadcast, the loop calls FakeBleCamera.idle(20) until results is non-empty, stopping when i reaches 500. Nothing outside the loop can lengthen that cap, so a slow environment can run out of iterations before the callback lands. The same fixed-count pattern appears in BluetoothServiceTest, SmafitWebSocketServerTest, ElteVioTest, HomeGpsSwitchTest and other tests, with caps of 500, 200, 150 or 100.

I want one shared decision about whether to keep polling. So I route the bound through GuestRun.more(i, 500) instead of scaling each literal by hand, and each call site keeps its own nominal count. The results.isEmpty() condition and the idle step stay exactly as they are. Files that do not already import GuestRun need the import. In SmafitWebSocketServerTest the single blocking poll is a wait measured in time, so it gets a longer timeout instead. A test of the helper should check that it keeps the plain i < max behaviour for a normal run. It should also check that it always terminates.